When a network request in the 一口价 (fixed-price) screen fails, the loading dialog closes and nothing else happens. The user gets no feedback and cannot tell whether posting worked. A failed request should show a clear message asking the user to try again later.

In the handler, the loading dialog is dismissed first and then the code switches on msg.what. When the request threw, msg.obj is null. In case 1001, msg.obj.toString() then throws inside the try, the catch swallows it, and only the dialog closes. The existing comment says exactly that. The user sees the spinner vanish with no message. I could add a null check inside each case, but every case probably has the same exposure. So I'll check msg.obj once, after the dialog is dismissed and before the switch. If it is null, I'll show a long toast saying the network request failed and to retry later, then return.

The comment in 1001 needs rewriting, since obj can no longer be null there. I should check whether any case legitimately sends a null obj, because it would now get the toast instead. A test should post a message with what 1001 and a null obj. It should confirm the dialog is dismissed, the toast appears, and no JSON parsing runs.